On a phone set to a language that writes decimals with a comma, such as German, pressing back during a sport session does not show the confirmation dialog that asks before ending the workout. The session should behave the same in every locale: back should ask before quitting, so users do not lose a session by accident.

When back is pressed, SportActivity works out the session calorie value as sessionSteps * 0.6 / 1000. It formats that with String.format("%.2f", …) and parses the text back with toFloat(). That parsed value and the elapsed time decide whether to finish straight away or show the dialog. String.format without a locale uses the default locale, so under Locale.GERMANY it produces text like "0,00", and toFloat() rejects the comma. That probably throws before the dialog ever appears. The fix is to pin the formatting to Locale.US so the output always has a dot and parses. I keep the round-trip through text because the existing rule depends on the value rounded to two places, and the comments describe that rule. Replacing it with arithmetic rounding would be a larger change to the same behaviour.

The test sets the default locale to Germany, starts a target session with "2", and presses back through the OnBackPressedDispatcher. It checks that a dialog is showing and that the activity is not finishing. It restores the previous locale in a finally block so other tests are not affected.